When the flag is set and a request of any type other than APPLICATION_TOKEN is handled, the follow-up request is built as an APPLICATION_TOKEN request instead of the type the caller asked for. Opening the bill app can also crash when no callback is held. Requests should use the caller's type and never crash there.

In handleRequest, when isFlagSet() is true and the requested type is not APPLICATION_TOKEN, the method first recurses with APPLICATION_TOKEN. That inner call stores APPLICATION_TOKEN in the requestType field. The outer call skips its own assignment, yet prepareRequest reads this.requestType, not the parameter. So the outer request is prepared as another token request and the caller's type is lost. The existing comment even notes the field may hold a stale value. I could pass the parameter straight to prepareRequest. But later code probably reads the field as well, so I store the original type back into requestType right after the recursive call returns. Then the field and the parameter agree for everything that follows. I also update the comments to match.

Separately, the bill-app branch calls this.callback!!.onBillOpened() right after openBillApp. A null callback there throws, so I switch to a safe call, which just skips the notification. A test should set the flag, issue a non-token type, and check that prepareRequest gets that type after the token request. It should also open the bill app with no callback and check that nothing throws.